The device email settings screen no longer compiles against the current view model and email-setting models. Their accessor shapes have changed. The edited setting on the view model is now reached through explicit getter and setter calls. The setting's server, encryption type and port are plain assignable properties. The server preset's encryption config is read through a getter call. The screen has to build again with exactly the same behaviour: the same validation order, the same autofill of the SMTP server, and the same port and encryption handling.

Today the fragment treats the view model's edited email setting as a Kotlin property. It reads `mViewModel.editEmailSetting` in `saveEmailSetting`, `onEncryptTypeChange`, `onServerChange`, the text watchers and the server autofill, and assigns it when a loaded setting is shown. On the setting itself it calls `setServer`, `setEncryptionType` and `setPort` as methods. On the selected server preset it reads `encryptConfig` as a property. None of that matches the declarations the fragment now builds against. The view model probably exposes the edited setting only through `getEditEmailSetting()` and `setEditEmailSetting(...)`. The email setting model probably declares `server`, `encryptionType` and `port` as mutable properties. The server preset probably offers `getEncryptConfig()` as a call rather than a property. The neighbouring screens are moving the same way: the watermark activity and the timed-sleep fragment drop `getMViewBinding()` and the `setX(...)` calls for property access, the smart-hub volume fragment drops `getDeviceConfig()` and `getSetConfigMd()` for property access, while the recording fragment moves to `getDeviceId()` and `isBatteryDevice()` calls. So this screen has to follow the declarations as they are now.

The obvious shortcut would be to add property-style wrappers back onto the view model and models so this file stays untouched. I don't want that. It adds a second way to reach the same state, and it works against the clean-up the other screens are doing. Adjusting each call site to the real declaration is mechanical and keeps one access path. The only thing to watch is that each rewrite is a pure syntax change with the same receiver, the same value and the same null-safe chain.

Behaviour must not drift, so I'm keeping the edge cases in mind while rewriting. Every access stays behind `?.`, so a null edited setting still makes the watchers, the save path and the encryption handlers do nothing. In `saveEmailSetting` the checks stay in their order: blank address, then bad format, then missing port. The port watcher still stores 0 for blank input, and `saveEmailSetting` reports that as a missing port. Autofill still assigns `server.orEmpty()`. If nothing matches, the server becomes the empty string. That re-enables `tvSMTServer`, shows `encryptTypeSelect` and hides `switchEncrypt`, and the empty check now reads through `getEditEmailSetting()?.server`. In both encryption handlers a checked switch still prefers the preset's own config and falls back to `getPortByEncryptConfig(0)`. An unchecked switch still uses `getPortByEncryptConfig(0)`. The chosen config's `encryption_type` and `port` are copied onto the setting, possibly as null. Assigning a nullable value to `encryptionType` and `port` only compiles if those properties are nullable. That needs a look in the model; if they aren't nullable, the model is what needs attention, not this screen.

The ordering in `showEmailSetting` matters too. The setting is stored on the view model and the fields are filled before any `TextWatcher` is attached. That way loading saved values neither triggers server autofill nor overwrites the port. Moving to `setEditEmailSetting(emailSetting)` keeps the call in the same place, so that ordering holds.

Beyond this file, I still need to check any other code that touches `editEmailSetting` or the email setting setters, such as layouts bound to the view model or other fragments sharing it. Those would break the same way. The other screens in this batch are being updated alongside, and further files beyond those probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Saving with a blank address, a malformed address, and a blank port yields the respective toasts in that order. Typing an address with a known domain fills the server and sets the port and encryption from the preset. An unknown domain leaves the server empty and the manual field enabled. Toggling the encryption switch updates the setting's encryption type and port to the preset's values, or to the port-0 fallback. Loading a saved setting does not change its stored port or server.